The accounting home screen misbehaves in two ways. It fetches eBoss info before we have confirmed there is an internet connection and set up the request headers, so the call can run offline or without its headers. Also, the theme colour in the accounting content URL is sent as a raw "#AA6D49". The '#' starts a URL fragment, so the parameter never reaches the server. Both should work reliably.

Right now onCreateView calls getEbossInfo() almost first, right after GroupManager.getSelectedGroup() and before mainActivity is assigned or NetworkUtil.checkInternetAvailable runs. Further down, the online branch builds the headers map and puts the encrypted LZZ-CUS-DATA header into it. The offline branch just inflates fragment_offline and returns. So getEbossInfo fires even when we end up showing the offline layout. If it depends on headers, it also runs before they are filled. I probably need to confirm that getEbossInfo uses this headers map. Moving the call into the online branch, right after the header is added, fixes both problems, and the offline path then skips it entirely.

The URL bug is separate. Every other parameter already goes through URLEncoder.encode. ThemeColor is appended as "#AA6D49", so everything after '#' is treated as a fragment and dropped from the query. Encoding it the same way turns it into %23AA6D49. A check should confirm that the built contentUrl contains ThemeColor=%23AA6D49 and that getEbossInfo is not called on the offline path.